The ad loader factory still builds splash loaders from older code paths. For one source type it creates a ToBid-specific splash adapter, and it imports a splash adapter from the older gromore package. Splash loading should use the shared base splash adapter, and the factory's splash import should come from the current loader2 package. This keeps splash handling consistent with the other ad types that have moved to newer adapters.

Today AdLoaderFactory imports SplashAdapter from the loader.gromore package. It also imports ToBidSplashAdapter from loader.tobid, and the SPLASH case in the branch handling the ToBid-style adapters constructs `new ToBidSplashAdapter(params)`. The feed, full video, interstitial and reward cases in that same import group still come from loader.tobid. I want splash in that branch to use the base SplashAdapter under ads.adapter.base, next to the base BannerAdapter that is already imported. The other branch's unqualified SplashAdapter should resolve to the loader2 one, alongside FeedAdProvider, FullVideoLoader, InterstitialAdProvider and RewardVideoLoader.

Two classes now share the simple name SplashAdapter. Java allows only one single-type import per simple name, so I import the loader2 version and fully qualify the base one at the ToBid splash construction site. The other option, importing the base one and qualifying loader2, would touch more call sites. The ToBidSplashAdapter import goes away because it becomes unused. The loader2 SplashAdapter probably still needs checking: it must exist and accept the same params constructor, and the gromore version may become dead code. A test should check that requesting SPLASH in each branch returns the expected adapter class.